The game-booster grid, the app prepare list, the CPU cooler list and the game picker list are currently filled while the installed-app or database load is still running on a background thread. The lists the adapters show should change only on the main thread, once the load has finished. Touching an adapter's list off the main thread can cause RecyclerView inconsistencies and crashes.

Right now GcweActivity.loadApps clears `apps` and adds every BoostItem from inside the Observable.create emitter, which is subscribed on Schedulers.io(). It then emits a dummy 0 just to trigger notifyDataSetChanged on the main thread. BfrwfreLActivity, CPuRushrePUCActivity and GdeqeLActivity (the latter in its io map step) follow the same pattern, so the adapter's backing list changes on an io thread while the UI may be laying it out. Rather than syncing or copying inside the adapter, I'll have the background work build a fresh local list and emit it as the typed value. The main-thread consumer then does the clear and addAll before notifying. That keeps the "clear first so resumes don't duplicate" behaviour, keeps the add tile last, and leaves the sort, shuffle and pre-check work off the main thread.

For the test I'll route the io scheduler into a queue and run the queued work on another thread. I then assert that `apps` is still empty, idle the main looper, and expect exactly one item that isAddItem, assuming the test database has no saved games. RxJavaPlugins must be reset afterward. A matching test should cover the prepare and cooler lists.